The Velta Ria bottom sheet opens and closes by driving the sheet state straight to its target values instead of using the sheet's own show and hide behaviour. Its expand trigger also comes from a model stream that is being renamed. The sheet should keep expanding on each model event and open and close the normal way, staying in step with the model's renamed event stream.

Right now VeltaRiaBottomSheet collects model.expandSheetEvents inside a LaunchedEffect(Unit) and, for each emission, launches animateToExpanded. That helper and animateToHidden call state.animateTo with ModalBottomSheetValue.Expanded or ModalBottomSheetValue.Hidden. Calling animateTo with a fixed target skips ModalBottomSheetState's own show and hide entry points, which probably handle things like whether a half-expanded state is used. So I'll switch both helpers to state.show() and state.hide(). I'll keep each call in its own launched Job so the collector never waits on an animation, as the existing comment says.

The model's expand stream is probably being renamed to eventFlow in the model file, so the collector has to use that name. I still need to check that eventFlow carries the same expand-trigger meaning and isn't a broader stream of mixed events. Otherwise every emission would expand the sheet. A test should check that an emission on eventFlow brings the sheet to its expanded value, and that the hide path brings it back to Hidden.